Load-more on the blog classification list is unreliable. A failed page request leaves the page counter advanced, so later loads skip a page. The load-more indicator can stay spinning. If the page index ever overshoots the total, load-more is never disabled. Paging should stay consistent and the UI responsive.

Right now `canOperateLoadMore` disables load-more only when `totalPagers - 1 == pageIndex`. That is an exact equality check. If `pageIndex` ever goes past the last page, for example because the total shrinks or a stray extra load happens, the check never matches and load-more stays enabled. Changing it to `pageIndex >= totalPagers - 1` covers both the exact last page and any overshoot. The 0-based counting described in the comment still holds.

The load-more handler increments `pageIndex` before it calls `mPresenter.getBlogsList`. `onFailedClassificationList` is empty, so a failure leaves the counter pointing at a page that never arrived, and the next attempt skips it. I'll roll the index back by one on failure, guarded by `pageIndex > 0` so it can't go negative. I'm not doing the increment only after success, because the request is already built from the incremented value. I'll also call `refreshLayout.finishLoadMore()` right after starting the request so the footer doesn't stay spinning.

Tests should pin down three things. A failed load retries the same page. Load-more is disabled at the last page and beyond it. A failure on page 0 leaves the index at 0.